The activity's auth-state handler is named as if it displays the ID authentication state, but it only hands the entity to a task that saves it. The misleading name confuses anyone reading the load flow. It should be renamed to say it saves the auth state. Behaviour must not change.

Today showIdAuthState does nothing visual. It just runs ui(new SaveAuthEntityTask(...)) with the entity. Its static bridge, invokeShowIdAuthState, is what ImmediateAccessLoadTask calls after fetching the auth state from Wallet. That load task first fetches the auth state, then fetches the immediate-access detail. Someone reading that sequence would expect two display steps, but the first one only persists data. I'll rename both the private method and the static invoker to saveIdAuthState and invokeSaveIdAuthState so the names match the SaveAuthEntityTask they trigger.

The method bodies stay the same. The load task's call order and its comment about auth state being fetched first also stay the same, and if the auth fetch throws, the detail request is still skipped. The only other edit is the one call site in ImmediateAccessLoadTask. I still need to search the project for any other references to the old names. No new test is needed beyond checking that the build compiles and that the auth entity is still saved on load.